The portal's cookie interceptor does not build: the interceptor, chain, request, builder and response types it is written against do not resolve, and neither does its blocking token fetch. It should compile against OkHttp and keep adding the bearer header to authenticated requests.

The class implements an HttpInterceptor and works with a chain, requests, request and header builders, responses and a ProceedResult that pairs a response with the cookie version it was sent with. None of these names is imported. Besides the Kotlin ones, the imports include java.util.Iterator and kotlinx.coroutines.BuildersKt, the latter used to block on a CoroutineTask when repository.authState reports the user is authenticated. My plan is to import the thin OkHttp wrappers by the spellings the class already uses. Each wrapper hands its work to the real Interceptor.Chain, Request, Request.Builder or Response, so the body can stay unchanged and still run on OkHttp. Rewriting the class against raw okhttp3 types would touch every line and risk the cookie-version logic.

I will route the token fetch through Coroutines.runBlocking rather than BuildersKt. That helper probably lives elsewhere in the project, and I still need to check its signature. The guard stays as it is: when the user is unauthenticated the token stays null and no header is set. A test should check that X-Fenlelia-Bearer is present exactly when the user is authenticated. It should also check that proceeding through the wrapper returns the real OkHttp response.